The UI tests each carry their own copy of the helpers that find a view by its text and click a list row or control. PayTest has one, ProfileTest another and HomeTest a third, and they behave differently. PayTest's version clicks without waiting for data, ignores visibility, and only scrolls one list to its last row. Pay tests can therefore miss items or hit stale views, and fixes to one copy never reach the others. I want one shared, robust way to tap an item by its text, and every test suite should use it.

PayTest defines three public static helpers. clickItem looks for a TextView whose text equals the target. If that fails, it takes the first RecyclerView under the root, scrolls it to the last adapter position, runs pass(1) and looks again. It asserts that something was found, then climbs parents until the parent is a RecyclerView and calls performClick. viewWithText walks the tree without checking visibility, so it can return a hidden view. find returns the first view of a given class through an unchecked cast. ProfileTest has its own tap/shows/locate/find/lists set. HomeTest has clickRow and its own viewWithText.

I see two weaknesses in clickItem. It does not wait for data to arrive: a row that comes from the backend is either missing, and the assert fails, or it is found before the list has re-laid out. Its recovery jumps to the end of only the first list, so a row in the middle or in a second list stays unreachable. The climb also assumes the target lives inside a RecyclerView. For a plain control the loop keeps going past the top of the tree, where a non-View parent breaks the cast. ProfileTest's tap already solves most of this. It awaits until the text shows, drawing a 20 ms frame each poll. It scrolls every list row by row, measuring and laying out each time. It stops climbing at a clickable view or the top of the tree. HomeTest's clickRow only inspects children that are already attached.

I could patch clickItem in place, but then three divergent copies remain. Instead I move the strongest version into KtvTestBase as protected static tap, shows, viewWithText and find, and delete the copies from PayTest, ProfileTest and HomeTest. Every suite then taps the same way. viewWithText gains the visibility check and compares with contentEquals on the CharSequence. find uses type.cast instead of an unchecked cast. I also reorder one step. ProfileTest called pass(2) after locating the view. I do it before, so the click-debounce interval runs out first, and the list is free to swap data or re-layout before I pick the view I will click.

In PayTest this means replacing each clickItem call with tap: "VIP缴费" on the Mine page and on the old page, "旧版", and "年度VIP". I also drop the imports that only served the removed helpers: ViewGroup, TextView and RecyclerView. The existing await on viewWithText and the find(…, WebView.class) lookup keep working through the inherited versions. In HomeTest, clickRow(cities, …) and clickRow(places, …) become tap on those lists. KtvTestBase also needs RecyclerView imported. Separately, its @After should wait until both OkHttp dispatchers report zero running calls, so a late callback cannot land in the next test.

Some edge cases need care. A hidden view with matching text is now skipped, which is what a user could actually tap. Where the text sits in a non-list control, the climb stops at the first clickable ancestor rather than running past the top of the tree. If the text never shows, tap fails inside await rather than on an assertion, so the failure message changes. The extra pass(2) before every tap also slows the tests slightly.

The tests should pin down that each tap opens the expected page: PayVip2022Fragment from the new Mine page, MineFragment from "旧版" and PayVipFragment from the old one. Choosing "年度VIP" and submitting should produce a new order id and the not-installed toast. Picking "上海市" should finish the city activity.